The DAO that reads session logs paired with their last connection names its queries as deletes and inserts and returns untyped results. Callers end up "deleting" to read and passing log models where connection ids belong. Queries should read as what they do and return typed log-to-connection maps.

Right now SessionLogAnalyticsDao declares deleteAll, insertAll(List) and deleteById(long), and the doc comment says deleteById removes an analytics row. The repository still calls deleteAll() to list every log with its connection, deleteById(accountId) for one account's last log, and insertAll(chunk) on slices of at most 500 logs. The continuations are raw, so the compiler never checks that a map comes back. I plan to name the methods getAll, getByLastConnectionIds and getByLastConnectionId, type their results and observeAll as Map<SessionLogDbModel, ConnectionDbModel>, and fix the comment. I could keep the names and cast at each call site the way SessionLogRepository does, but that only hides the mismatch.

The repository calls move to the new names. loadLogsWithLastConnectionsInChunks takes List<Long> ids instead of log models, while the DAO's list parameter stays a raw List. Tests should cover three things: an empty map gives null from getLastLogWithConnection, 1200 ids make calls of 500, 500 and 200 joined in slice order, and an empty list makes no call.